The codebase is full of explicit casts that the compiler already knows are unnecessary. In this class, every read from `messageDTO.getMeta()` is cast to `String` even though the value already comes back as a `String`. Similar redundant casts appear across the app: form values, future results, list elements and DTO getters. They add noise, trigger IDE and lint warnings, and make reviewers wonder whether a runtime type check is intended. The goal is to drop these redundant casts without changing behaviour, so warnings go away and the code reads more plainly.

In `MessageSnapshotMaker`, several spots read values out of `messageDTO.getMeta()`: "sys-category-type" (three places), "hotline_conversation_id" and "meta-object". Each one is written as `(String) messageDTO.getMeta().get(...)`. Since I'm removing those casts and assigning the result straight to a `String` local, `getMeta()` must return a map typed with `String` values. The casts therefore do nothing at compile time. They also change nothing at runtime, because after erasure the compiler already inserts the same cast on the generic value. They exist only as clutter and produce "redundant cast" warnings. Before dropping each one, I confirm that the element type really is `String`. If it isn't, removing the cast would fail to compile rather than change behaviour quietly.

The fix is to delete the casts and leave everything else alone. The null checks on `getMeta()` and on the individual `get(...)` results stay as they are. So does `Long.valueOf(categoryType)` for the categoryId extra. So does the `JSONObject` parse of "meta-object" inside its try block. Any of these could still throw on bad data exactly as before. I am not adding validation or changing the logic, because the point is a pure cleanup. The same sweep covers the other classes that cast typed getters. Examples are `form.getString(key)`, `future.get()`, `column.getColumnName()`, `sectionTitles.get(section)` and the DTO lambda parameter `t`. I leave casts that still do real work, such as `(List) contactsBySection.get(title)` and `findViewById` view casts.

There is no new behaviour to test. The real check is that the project compiles cleanly, since that proves every removed cast matched the declared type. Existing tests around message snapshots and intent extras should pass unchanged. It's worth a quick run through the hotline and category-typed message paths to confirm `senderUid` and the categoryId extra come out the same as before.